The news screen in this Android app leaks resources and misbehaves after errors or repeated actions. If the first load of posts fails, the retry loads as a follow-up page instead of repeating the initial load. Preparing the audio player again leaves the old player alive. Setting up the playback controls again stacks up another progress timer, so several timers keep updating the seek bar. Each resume of the fragment registers the broadcast receiver again. Retry should repeat the request exactly as it was made, and preparing, setting up and resuming again should not pile up players, timers or receiver registrations.

In the loadPosts error callback, both branches offer a retry: the one for a non-zero HTTP error code and the one for a zero code with "connectionError". Both retries call loadPosts(false) no matter which request failed. When the failed call was the initial load with isStart true, the retry runs as a continuation load, which probably handles the list or paging differently. The comment even documents that retries always load with isStart false. The fix is to pass the isStart that the failed call had, and to update the comment so it says the retry repeats the same request.

preparePlayer assigns a new MediaPlayer and overwrites the field, so a previous instance is never released and keeps its native resources. I release the old one first when it is non-null. Releasing is enough here, because the old instance is discarded right away. setupPlayerControls has the same kind of problem with progressTimer, and its doc comment admits that each call starts another Timer without cancelling the previous one. Those parallel PlaybackProgressTask runs update the seek bar together. I cancel the existing timer before creating the new one and update the comment to match.

In onResume the receiver is registered every time. LocalBroadcastManager would then deliver each broadcast once per registration if onPause does not unregister. I still need to check whether onPause unregisters. Either way, unregistering first, right before registering, keeps exactly one registration, and unregistering a receiver that is not registered is harmless. Tests should pin down four things: a failed initial load retries with isStart true; calling preparePlayer twice leaves one live player; calling setupPlayerControls twice leaves one timer ticking; and resuming twice gives one delivery per broadcast.